When a lock pattern is drawn wrong or fails to match during setup, and when vibration is switched on in settings, the app vibrates through a different helper than it uses elsewhere. The vibration feedback should be the same everywhere so users get consistent feedback.

Right now TKSetPatternActivity checks LockerSettings.readUnlockVibrate(true). If it is on, it calls WallpaperUtils.vibrate2 in two places. The first is when the first drawing is rejected, and that drawing stays visible for one second and is cleared only if it is still complete. The second is when the confirmation drawing does not match. TKSetAppLockPatternActivity does the same on its error paths, and SettingsFragment calls vibrate2 as a preview when the vibrate checkbox is turned on. So error feedback goes through a second variant, not the plain WallpaperUtils.vibrate helper. Keeping two variants that serve the same purpose invites drift.

I'll point every one of these callers at vibrate and not adjust vibrate2, so only one vibration behaviour is left to maintain. The settings check, the error text and the delayed clearing stay as they are. Only the helper call changes. I still need to search the project for any other vibrate2 callers. If none remain, the method can probably go. A test should confirm two things: that a wrong or mismatched pattern triggers vibrate when the setting is on and nothing when it is off, and that no references to vibrate2 remain.